When a pattern lock is set, someone who forgets the pattern has no way back in: the unlock screen hides the security question and answer fields. Users should choose a security question and answer when creating a pattern. The unlock screen should then show that question and accept the answer to remove a forgotten pattern. Patterns saved without a question should show the plain unlock screen, as they do now.

Right now `PatternLockActivity` looks up `questionField` and `answerField` and sets both to INVISIBLE at the start. When `patternAvail` is true, it sets them to GONE along with the continue and confirm buttons. So the question UI never shows in either mode. A forgotten pattern cannot be recovered. In creation mode I make both fields VISIBLE so the user can pick a question from `security_questions_array` and type an answer. `PatternConfirmListener` then saves "question" and "answer" next to "pattern", but only when the question text is not empty.

In unlock mode I read "question" from `prefs.sharedPreferences` and put it into `questionField`. I disable the field so it only shows the question and cannot be edited. I make `questionField`, `answerField` and `answerButton` visible only when a question was stored. This covers patterns saved earlier with no question, where the lookup returns null and the screen stays as it is today. The click handler on `answerButton` still needs a look. It should compare the input against the stored "answer" and clear the pattern when they match.

Tests should pin down that a new pattern plus question stores both values, and that unlocking then shows the disabled question with the answer controls. They should also check that with no stored question these controls stay hidden.